The splash screen still clears the screen through Display2's old full-screen fill helper, which is being renamed to a clearer name that says it paints the whole screen. It has to use the new name so the project builds and the splash looks unchanged.

The splash paints in three phases. Below frame 25 it clears to white and centres imageStart at 320,180. Below frame 50 it clears to backColor and centres imageMiddle. After that it increments slideStep, clears to white, and reveals imageEnd through a clip that starts at the image's left edge and widens by 25 pixels per frame. Every clear goes through Display2.fill. That helper is probably being renamed in Display2 so it is not mistaken for the smaller or translucent fills elsewhere. Keeping the old name as an alias would leave two names for one thing, so I point every call at the new name instead.

Order matters here. In the first two phases the clip is 0,0,640,360 when the fill runs, so the fill covers the whole screen. In the third phase the fill must stay ahead of the narrowed setClip. I still need to search the project for other callers of the old name. A test should check that the frames look the same as before: white at frame 0, backColor at frame 30, and a partly revealed imageEnd on white later on.